The room details screen no longer builds against the merged room model. The Kotlin room class now serves the room cards, settings, chat, player and profile screens as well. From Java it is reachable only by its real class name. The old room name survives just as a Kotlin alias, and Java cannot see it. This screen still refers to the room under that old name everywhere, so it fails to compile. The screen should build against the merged model and behave exactly as it does now.

This screen reads the room state in many places and casts `room.getValue()` to `Room` each time. It does so for the topic bar and its owner check, and for the membership fallback that looks at `chatId`. The delete confirmation, the invite dialog (name and description), the member sheet's `isOwner`, the room info dialog, the report sheet (room id), the members sheet and the actions sheet all do the same. Every one of those reads depends on the Java-visible type being called `Room`.

The model class is being renamed to `UserProfile`, with `typealias Room = UserProfile` kept for the Kotlin API layer. A Kotlin typealias exists only for Kotlin callers and produces nothing Java can resolve. So every `Room` declaration and cast in this Java file becomes an unknown type.

One alternative would be to keep a Java-visible `Room` type, such as a subclass or a wrapper, and leave the screen alone. A Kotlin class is final unless declared open, so a subclass means opening the model. A wrapper would mean mapping the state before it reaches this screen. Either way I would add a second shape of the same data, which is the split the merge is meant to remove.

The direct fix is to change each local type and cast to `UserProfile`. The fields this file reads are `ownerId`, `topic`, `chatId`, `name`, `description` and `id`. `id`, `name` and `description` are visible on the class. `ownerId` is implied by the `creator` getter. I still need to confirm that `topic` and `chatId` remain among the constructor fields. The serial names of the existing fields stay as they are, so the JSON the repository decodes is unaffected. Because `Room` is only an alias, the repository and API already hand out a `UserProfile` at runtime. The casts therefore succeed on the same objects as before.

For edge cases, the null handling must stay exactly as it is. The topic, delete and ownership checks tolerate a null room. The invite, report, members, info and actions branches require a non-null room in their condition before they dereference it. The info and actions branches read `ownerRoom.ownerId` without a null check and rely on that guard, so I must not reorder anything there. The ownership and topic logic keep their current outcomes: owner or non-blank topic shows the bar, and a null session or null `userId` falls through. The pending strip still hides while loading. Nothing about `StateAction` usage or the composer group keys changes.

Other Java call sites need the same sweep. `GroupApi.createRoom` is already moving to `UserProfile`, and any other Java code that names `Room` will break the same way. I should search the Java sources for it. A compile of the module is the first check. Beyond that, a screen test should pin down four things. Owner status comes from `ownerId` against the session user. The invite dialog gets the room's name and description. The report sheet receives the room's `id`. Each room-bound sheet stays hidden when the room is null, even with its flag set.